In the refund application screen, the code that builds the summary rows after the product items uses anonymous names: refundProductBean1, refundProductBean2 and refundProductBean3. Someone reading it has to check each description string to learn which row is the delivery fee, which is the coupon discount and which is the merchant price change. I want these locals named after the row they represent, so the method reads at a glance and later edits to one row don't touch the wrong one. The rows, their order, their text and their amounts must stay exactly as they are now.

After the loop that adds one RefundProductBean per order item, the method appends extra rows to listRefundProductBean. First comes a "运费" row showing the delivery fee. Then comes a "优惠" row showing the coupon amount as a negative value. Last comes a "商家改价" row, but only when getChangedAmount() is non-null and compareTo(new BigDecimal(0)) == 1, that is, strictly greater than zero. The list then goes to RefundProductAdapter. The only problem is readability. The numbered suffixes say nothing, and the item loop also uses a variable named refundProductBean, so refundProductBean1 reads like a close relative of the loop variable rather than a separate kind of row.

I'm renaming the three locals to deliveryFeeBean, couponBean and changedAmountBean. I'm not extracting a helper that takes a label and an amount, even though the three blocks look alike. The coupon and price-change rows carry a "-¥ " prefix and the delivery fee uses "¥ ". A helper would need a sign parameter or a second overload, which makes the code bigger than the problem. Plain renames keep the change easy to review and clearly behaviour-neutral.

The edge cases stay as they are. The changed-amount row is still skipped when the amount is null, zero or negative. The delivery fee and coupon rows are still always added. I leave the existing comments about ordering and the negative coupon as they are, because they still describe the code correctly. All three names are local to this method, so nothing else in the file or project needs to change. I'll still search for any leftover reference to the old numbered names in case I missed one.

A test should confirm the output is unchanged. For an order with N items, a positive delivery fee, a coupon and a changed amount greater than zero, the list should hold N item rows, then the delivery fee, coupon and price-change rows in that order, with the same labels and amount strings as before. With a null or zero changed amount, the list should end at the coupon row.